When a list block uses style 14, it gets no styling of its own. It should match the neighbouring list styles: a theme-colored background, header, padded list, and a white "more" link shown per the item count. Today it renders unstyled and inconsistent with other sections.

The inner switch in StyleUtil handles each list sub-style. The case just before it sets visibility on ll_more, gives it a background, registers a click listener on tv_more, pads list_view and calls addHeader. Style 14 has no case of its own. As far as the switch goes, it gets none of that: no header, no padding, no "more" handling. I am adding a case 14 that follows the same pattern. It colors ll_more and the item view with ColorUtils.getColor(9), hides line_more, and makes tv_more white so it reads against that background.

I am copying the neighbouring case's structure rather than refactoring into a shared helper. The per-style values differ and the existing code keeps each case self-contained. One edge case worth a check: the more-row visibility uses setGone with info.getItemList().size() >= 6. I should confirm how this helper's setGone treats its boolean, since that decides whether the row shows above or below six items. A test should check that a style-14 block gets the color-9 background, the header, the padding and a working tv_more click.